The category-based logging helper in com.tf.base is called Log2. The name says nothing about what it does and reads like a leftover second version. It should have a name that says it logs by category. Every caller should use that name, and logging behaviour should stay exactly the same.

Right now FormatRecord imports com.tf.base.Log2. In parse() it calls Log2.log with LogCategory.CALC to trace the format string. It calls Log2.logException when setFormat throws UnknownOpcodeException. The chart XML handlers, BiffFormulaParser and the statistical functions use the same calls. Nothing is broken; the problem is the name. I'll rename the class to CategoryLog and update every importer in the same pass. I could instead keep Log2 as a thin deprecated alias, but that leaves two names for one thing. A clean rename lets the compiler find every caller that still needs a look.

The method names and overloads must stay as they are. That includes log(category, message) and log(category, message, throwable), the second one used in AnchorXHandler and AnchorYHandler. Categories and message text stay the same too. The main check is that everything compiles. A useful behavioural test is that FormatRecord still stores the format under its id after an unknown opcode is logged.